The loader class that decides whether to re-import a playlist or keep the stored channels is named PlaylistLoader2. The numeric suffix says nothing about what it does. I want it given a descriptive name so that callers, subclasses and tests read clearly. Its behaviour should stay exactly as it is.

Today PlaylistLoader2 extends DeliveringLoader and takes a context, a PlaylistListener and a Playlist. Its javadoc already says what it does: it decides whether to re-import the playlist or keep the stored channels. The "2" suffix probably dates from an older loader and hides that role. I'm choosing PlaylistUpdateLoader because it names the re-import decision. I'm keeping the constructor signature and the superclass as they are, so this is a pure rename and not a redesign.

The class is referenced from several places, and each one needs the new name. EmptyTvgLoader subclasses it. LoaderAdapter and LoaderStopCheck hold it as a field and take it in their constructors. AbstractChannelsActivity keeps one in a field and builds one in a conditional next to EmptyTvgLoader, which must still type-check against the renamed base. ParentalControlTest and PlaylistLoadTest construct it directly. In PlaylistLoadTest I'll also update the class comment and the local variable type in load(). A project-wide search should catch any remaining references. The existing import tests should pass unchanged, which confirms the behaviour is the same.